The download manager's listener methods take a parameter called `url` or `remoteUrl`, but what they match on is the local save path. Code that queues a finished cloud song also passes a bare `0` as the add mode and posts a bare `209` to MainActivity's handler. Readers are led to pass a remote URL where a file path is expected, and they cannot tell what `0` or `209` means without digging. The names should say what the values really are, in this file and in the other places that send the same codes, and runtime behaviour must not change.

Three DLManager methods, `getDownloadListener`, `addDownloadListener` and `removeDownloadListener`, compare their string argument against `ListenerInfo.savePath`, yet the argument is named `remoteUrl` or `url`. The doc comment already says "Matches on the registered save path", so the signature contradicts it. The progress dispatcher has the same problem: it stores `info.getTargetPath()` in a local called `url` and compares that against `savePath`. I'll rename all of these to `savePath` or `targetPath`. Java binds arguments by position, so callers need no edits. The lookup stays the same: one entry per path, a repeat registration replaces the listener, and at most two matching entries are notified, with progress throttled in state 2.

In the cloud-download completion path, `KtvAddPlay.addSong(mContext, 0, ...)` and `obtainMessage(209, ...)` depend on numbers whose meaning lives somewhere else. I'll use `KtvAddPlay.SONG_PLAY` for the normal add and `MainActivity.UPDATA_CLOUD_STATUS` for the message, and update the comment to name the message. These constants must hold exactly 0 and 209. The handler switch probably still matches on raw integers in places, so I need to confirm the values instead of assuming them.

The same cleanup applies in the other senders so the codes read the same everywhere. ControlUtil and WeixinWebManager pass 0 or 1 to `addSong`, and 1 becomes `SONG_PRIORITY`. They also send 99 and 100 to the handler, which become `QUERY_SELECT_SONG_VIEW` and `QUERY_SELECT_SONG_COUNT`. WebRecv posts 5, 7, 9, 10 and 12 for playback control and sends scene bytes, and WeixinWebManager sends lamp bytes, which should come from `CmdConstants`. A few local names such as `mode`, `bl` and `songno` also mislead or say nothing, and I'll fix them while I'm there. The stale remark that WeixinWebManager's comment attaches to the `addSong` mode argument can go once the constant says it. Editing the whole file set in one pass is better than renaming here and leaving literals in place elsewhere, because mixed forms make it hard to find every sender of a given message.

Since the intent is purely readability, a test should pin behaviour rather than new features. Each named constant should equal the literal it replaces. Listener registration should still replace, not duplicate, for a repeated path, and removal should still match by path. The progress dispatcher should still notify no more than two entries for one target path.